The equalizer settings screen schedules a delayed refresh every time it resumes. That refresh can still fire after the user leaves the screen, and the background worker used for applying equalizer settings is never released. Leaving the screen should cancel pending work and release its resources.

Right now onResume posts a fresh EqualizerRefreshTask to the main-looper handler with a 500 ms delay. It keeps no reference to the task, so nothing can cancel it. If the activity pauses within that window, the refresh still runs against a screen that is no longer in the foreground. A quick pause and resume also stacks a second refresh. The single-thread executor is created as a field and never shut down, so its thread outlives the activity.

I'll keep the posted task in a field and remove it with handler.removeCallbacks in onPause, which pairs naturally with the post in onResume. Since onResume always runs before onPause, the field is set whenever it is removed. In onDestroy I'll call executor.shutdown() rather than shutdownNow(), so an equalizer change already submitted still finishes. A test should check that pausing before 500 ms prevents the refresh, and that the executor is shut down after destroy.